When an ad row in the theme list is bound again, for example after scrolling back to it, a new banner is added to its container next to the old one. Old banners pile up in the row. Each ad row should show exactly one current banner.

In the ad branch of ChangeThemeAdapter's bind, every call creates a fresh AdView, sets the ad unit id and calls addView on the holder's adContainer, a FrameLayout. Nothing clears what the container already holds. Because RecyclerView recycles holders, the same container gets one more AdView each time it is bound. The banners stack up, and the stale views stay attached. The adView field only ever points at the newest one, so the field holds no reference to the older ones.

The smallest fix is to call removeAllViews on the container right before adding the new AdView. That makes each bind replace the banner rather than append to it. I could instead reuse an AdView kept on the holder, but the existing code builds a new one and a new request per bind, so clearing is the least disruptive choice. It also works when the container starts empty. Detached AdViews are probably not destroyed here, and that still needs a look. SelectedMobileThemeAdapter has the same pattern and needs the same treatment. A test should bind one ad holder repeatedly and assert that the container has exactly one child.